The parent verification dialog still calls helper APIs that the shared modules no longer expose under those names. It uses the old event reporting object, the old parameter-conversion helper, the singleton accessors on the auth and config managers, and the old user-info and RN-intercept-map accessors. As a result the dialog is out of step with the rest of the app, which has already moved to the current APIs. The dialog should report the same events with the same parameters and show the test entry to the same users. It should also run the RN demotion handling as it does now, using only the current APIs.

The dialog reports three events. Two of them, "pop_up_parent_verification_window" and "parent_verification_successful", go through ReportConstants.report with ReportConstants.convert(params). The third, "idiom_expanded_course_page_parent_verification_passed", goes through a separate EventReporter.report call with a raw map when appId is 3. The test entry reads AuthManager.getInstance().userInfo2 and checks whether number starts with "122". The fallback path passes ConfigManager.getInstance().rNInterceptMap2 to RNDemotionManager. These are all older names. Nearby code already uses accessors like AuthManager.instance, and another file imports ReportConstants under the alias EventReporter. So the shared modules have probably settled on ReportConstants plus a toParams helper, a Kotlin-style instance property, and plain accessors.

I will route every report through ReportConstants.report. I will wrap each params map, including the one-entry expansion_page_rule_name map, in ReportConstants.toParams so all three calls send the same shape. After that, nothing uses the com.ixtavan.audio.EventReporter import, so I drop it. I could keep EventReporter by aliasing it the way the other file does, but one reporting entry point keeps the dialog consistent. For the user check I switch to AuthManager.instance.userInfo and its phone field. I keep the safe-call chain so a null user or null phone still hides the test view. The "122" prefix test stays the same. The RN demotion call gets ConfigManager.instance.getRNInterceptMap() with the same "parental" key.

Before relying on this, I still need to confirm a few things. I need to check that toParams accepts both a mutable params map and an immutable mapOf result. I also need to check that phone holds the same value the old number field did, or the test entry could appear for different users. A test should confirm that each of the three events fires with its product_page or expansion_page_rule_name value intact. It should also confirm that the test view shows only when the phone starts with "122", and that RNDemotionManager receives the intercept map on the fallback path.